Two-button popups are opened with a bare literal 143 as the request code, both in the collection list's "move to dodol" prompt and in the event wallpaper maker's exit prompt. The request code should be named, so that these calls agree and read clearly.

Right now showMoveToDodolPopup calls CustomPopup.showPopup with 143 as its request code. A comment explains only that the value is passed through, not what it means. The event wallpaper activity passes the same 143 when it asks the user about leaving. Because the number is repeated by hand, a typo in one caller would silently give a different request code. Anything that branches on requestCode in onConfirm would then drift as well. I'll put a named constant on CustomPopup, REQUEST_TWO_BTN_POPUP, and use it at both call sites. CustomPopup owns the meaning of its request codes, so the name belongs there and not in each caller.

The constant has to keep the value 143 so that existing listeners see the same code. The now-redundant comment probably stays as is here. Other showPopup callers with literals still need a look. A test could check that the constant equals 143 and that onConfirm receives it.